The wizard step classes are full of casts that do nothing. Composition items are cast to Produto even though the composition list already yields Produto. A literal is cast to int, and a double is cast to double. There is also an array cast on getComponents(). These casts raise redundant-cast warnings, make the long pulsador and medição conditions harder to read, and hide the few casts that actually matter. The goal is to drop the no-op casts across these screens, with every quantity, code and enabled state staying exactly as it is today.

In the Passo6Conjunto pulsador logic, every access to a composition entry goes through an explicit cast. The pattern is `((Produto) medicao.getComposicao().get(3)).getQuantSolicitada()`, and the same shape appears for index 12 on `medicao` and for indices 1, 2 and 3 on `produtosPassoAtual.get(1)`, `get(2)`, `get(9)` and `get(10)`, and on the separate `pulsador` entry. Elsewhere in the project, for example in Passo5Medicao, composition items are already used without a cast, as in `getComposicao().get(2).setNomeOficial(...)`. So `get` on the composition already returns a Produto, and the cast is a no-op. The same holds for `new Dimension((int)260,16)`, for `(double)quantContencao` where `quantContencao` is already a double, and for `(Component[]) painelConsumiveis.getComponents()`.

Nothing is broken at runtime. The need is readability and clean compiler output. The conditions around code "ME", "MECE" and "SO" are long and mix `&&` and `||` across lines. The extra parentheses each cast requires make it harder to see which operands group together. With the casts gone, the condition `medicao.getCodigo().equals("ME") && medicao.getComposicao().get(3).getQuantSolicitada() > 0 || ...` reads directly.

I am removing only casts that change neither type nor value, and I am leaving every cast that does real work. The `(float)((quantConjuntos*0.3))` casts stay, because the product is a double and `setQuantSolicitada` takes a float, so that cast is a real narrowing. `Math.round((float)quantConjuntos/2)` stays untouched, because the cast forces floating-point division before rounding. The `(JComponent) c[j]` casts in Passo9Consumiveis_Antigo also stay, because `setOpaque` needs a JComponent, unlike the `Component[]` array cast. I could have restructured the repeated `produtosPassoAtual.get(1).getComposicao().get(3)` chains into local variables. That would be a behavioral refactor in disguise, so I keep this strictly mechanical.

The main risk is operator precedence. Dropping `((Produto) x.get(3))` in favour of `x.get(3)` keeps the method call binding to the same receiver, because method invocation binds tighter than any cast or comparison. The mixed `&&`/`||` expressions keep their existing parentheses, so their grouping is unchanged. In the Passo2UnidadeFinal support count, `Math.ceil(quantContencao/2.00)` is still double division, so 5 baias still gives ceil(2.5)+1 = 4. In Passo6, the copy loop building `pNew` from each composition item still reads the same fields from the same Produto.

The same cleanup applies in Passo7UnidadeVacuo, Passo2UnidadeFinal, Passo5Medicao and Passo9Consumiveis_Antigo, and probably in other step classes I still need to check. Each site needs a quick look to confirm the expression type already matches the cast before I drop it. Any cast that narrows, or that selects overloaded arithmetic, stays.

A test should pin down that the quantities are identical to today's. With 6 conjuntos and the 12V inteira option, the main entry should be 6, item 2 should be 6, and the hose at item 3 should be 1.8, or 0 when `pegouFiltro` is false. The "ME" merge case should still fold the separate pulsador count into the main one and leave `pulsador` null. The Ordemax path should still set items 1 and 2 of entries 9 and 10 to 1. The build should also compile with redundant-cast warnings enabled and report none of these sites.